The adapter classes mark their nullness with annotations written as `c.b0_2` and `c.c0_2`, names that say nothing about what they mean. Readers and tools cannot tell which parameters and return values are non-null. The adapters should use the standard AndroidX nullness annotations.

In StringHeaderAdapter, `bindView` and `createView` mark their first parameters, and the return value of `createView`, with the fully qualified `@c.b0_2`. Other adapters use the same annotation, either imported as `b0_2` or fully qualified. Where a data item may be null, they use `c0_2`. From how it is used, `b0_2` probably means non-null and `c0_2` probably means nullable. I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so lint and Kotlin callers read the contracts correctly.

This file uses the fully qualified form and has no import for it. Writing `@androidx.annotation.NonNull` in the same spots is the smallest edit. Adding an import is tidier but not needed.

Annotations do not change what the code does, so `setTitle` and `inflate` behave as before. The same swap has to be made in every adapter and dialog that uses `b0_2` or `c0_2`. After that, a search for `c.b0_2` and `c.c0_2` should come back empty, and a compile check is enough to confirm the swap.